In the quick panel text-message SIM action, the local Intent is named with an "m" prefix (mSmsSettingChanged). That prefix marks member fields, so a plain local reads as if it were a field. Rename it to a normal camelCase local so the code reads honestly and matches the voice-call action.

In TextMessageTypeAction, after the selected item is stored under SELECT_TEXT_MESSAGE, the code builds an Intent for "com.samsung.systemui.qs.action.NETWORK_MODE_CHANGED" in a local val called mSmsSettingChanged and broadcasts it. The "m" prefix is a member-field convention, but this is a short-lived local inside the try block. Anyone reading it could look for a class property that does not exist. I'll rename it to smsSettingChanged. VoiceCallTypeAction has the same pattern with mCallSettingChanged, so I'm renaming that to callSettingChanged at the same time to keep the two actions consistent.

This is only a rename. The action string, the sendBroadcast call, the log message and the returned true all stay exactly as they are. The variable is never used outside this block, so nothing else should need updating. No new test is needed. Any existing test that checks the NETWORK_MODE_CHANGED broadcast is still sent after a selection should keep passing unchanged.